The main screen's lambda dispatcher no longer builds against the classes it uses. Several of those classes have changed how they expose things: the overlay's context, the view model's dispatcher, the service held in the accessibility UI state, the controller-connected flag, the start-with-options entry point, and the constant action used for restarts. The consent-error branch also still uses an unclear type where the consent library's form error is meant. I want this file updated to those current APIs so the app builds again. The main screen, scripts screen and splash consent flow should behave exactly as they did before.

MainScreenLambda is one Kotlin-style lambda that switches on a kind number. Kind 0 applies an action delay for the overlay. Kinds 1 and 6 either restart the auto-clicker or reset the view model and call back. Another kind launches a dialog or view-model job on the view model's dispatcher. Kind 7 hides the scripts screen's create and import controls when a controller is connected. A later branch stores ADS_ALLOWED based on whether a consent error came back. Several branches reach into other classes through fields or static helpers that those classes no longer offer in that form.

The fixes follow the new surfaces. Where fields are now behind accessors, I call overlay.getContext() and viewModel.getDispatcher() instead of reading fields. In AccessibilityServiceState, the service is now the accessibility field, and the controller triple's flag is now start. For kind 7 I keep treating that flag as "controller connected", but I should check that start really means what connected used to mean. ConstantUnitAction has no MODE_ACTION any more; it has first and second. I use first and update the comment to call it the do-nothing action. I still need to check what first actually does before I rely on that wording. The consent branch casts its argument to com.google.android.ump.FormError, which needs a new import, instead of the unclear me.i_2.

The start entry point needs the most care. The old calls go through the static startWithOptions$default with a mask of 16. I could try to keep a defaulting helper, but a direct call to viewModel.startWithOptions with all six arguments is clearer, and it is probably the only form the view model still exposes. The risk is that the mask probably marked one of the passed arguments as defaulted. That means the old call may have used the default for that slot instead of the value passed in. With a direct call, the value I pass is what gets used. So I need to compare the default with ConstantUnitAction.first in kind 1, and with the PreferencesStoreLambda callback in kind 6, and make sure the behavior stays the same.

Some edge cases have to stay as they are. In kind 6, a null service with a true result must still do nothing at all: no restart and no callback. A false result must still reset and notify at once, in both kind 1 and kind 6. In the consent branch, null versus non-null is the only check. The new type must not add any other check, and runWhenActivityAlive must still receive the splash view model as before.

Other code probably needs changes too. Other lambdas that share this pattern, such as SettingsResultLambda kind 1, likely reference the same old members. ConstantUnitAction itself is also moving from the generic Lambda<Object> to the raw Lambda. I should grep for startWithOptions$default, MODE_ACTION, .service, .connected and me.i_2 across the project so nothing else is left broken.

For tests, I want these to hold. Kinds 1 and 6 call startWithOptions with the stored script id, true, and the right mode or run name when the result is true, and reset then call back when it is false. Kind 6 does nothing when the state has no accessibility service. Kind 7 hides the create and import controls when the controller flag is set. A null FormError stores ADS_ALLOWED as true and a non-null one stores false.